Several dialogs and utilities load images through ImageLoader with listener classes from an `unnamed` package (ImageLoadingAdapter, SimpleLoadingListener, ImageLoadingCallback and others). These are probably duplicate or unresolvable helpers. Each callback should rely on the image library's own no-op listener base so the code builds and behaves consistently.

In GeneralWinningDialog, the title image is loaded with ImageLoader.getInstance().loadImage(titleImage, ...) and an anonymous ImageLoadingAdapter from the `unnamed` package. The callback overrides only onLoadingComplete and then uses titleImageView after a null check. Other classes do the same with differently named `unnamed` types: SimpleLoadingListener in SignInDialog, ImageLoadingCallback in QzxSignInDialog, CaptureCallback in WechatUtils, and ImageLoadCallback in ZjtxSignInDialog. Each one is probably just an empty-bodied implementation of the loader's listener interface. Universal Image Loader already provides SimpleImageLoadingListener for this purpose, so I will extend it directly. I will not write another shared helper.

The method signature onLoadingComplete(String, View, Bitmap) matches what these callbacks already override, so the bodies do not change. I still need to confirm that the `unnamed` classes had no behaviour in their other callbacks, such as failure handling, because this switch would drop it. After that, the `unnamed` classes can probably go. A test should check that the title image still appears once loading completes, and that nothing crashes when titleImageView is null.